In the referral stats list, reward amounts sometimes show in grey even when they are not zero. Once a row shows a "0.00" reward, that grey sticks after the row scrolls away and is reused for a non-zero amount. Non-zero rewards should always show in their normal colour, and only zero rewards should be grey.

In `RecordViewHolder.bind`, when the formatted amount `s` equals "0.00", `moneyView.setTextColor` is called with grey "#9b9b9b". Nothing ever sets the colour back. RecyclerView recycles view holders, so a holder that once showed a zero keeps the grey text when it is later bound to a non-zero record. The text is still "+" plus the amount, but the colour is stale.

The fix needs an else branch that restores the normal colour. I don't want to hard-code a colour, because that would duplicate whatever the item layout defines for `tv_money` and could drift from it. So in the constructor I capture `moneyView.getTextColors()` as a `ColorStateList`, before any binding changes it, and set it back for non-zero amounts. Keeping the full state list also preserves any state-dependent colours. A test should bind a holder to a "0.00" record and then to a non-zero one, and check the text colour matches the original default. It should also check that zero still comes out grey.